The live test repository no longer matches the test model it works with. The model now exposes the attempted, expired and test-started checks as calls instead of plain properties, and the tag-visibility flag has a new name. The live panel must build and behave exactly as before when it filters tests, picks the registered CTA and turns on tags.

In two places, LiveTestRepo loops over tests that have no submission, once for the main response and once for filteredTestsAndQuizzes. There it reads it.isAttempted and it.isExpired as properties to decide whether a test is made free, refreshed with the server time and has submittedTest cleared. A test that is both unattempted and expired is passed through unchanged. In the single-test path, testData.isTestStarted decides whether the registeredTests ids can override the CTA with REGISTERED, and isShowTags is set to true. The test model probably now offers isAttempted(), isExpired() and isTestStarted() as functions, likely computed rather than stored, and names the flag showTags. So these reads and the assignment no longer line up with it.

I could add property aliases on the model to keep the old names. That would leave two ways to ask the same question, so I would rather follow the model's API here. The conditions themselves stay the same: attempted or not expired, and not started. One thing still needs a look: whether the function forms return what the old properties held, for example whether expiry is now worked out against the current time instead of curTime. Other callers of these members probably need the same update. A test should pin down four things. An expired, unattempted test is left untouched. An attempted or live test becomes free with submittedTest null. A registered, not-started test gets the REGISTERED CTA. A prepared live test has showTags set.